In AppController, the code that restores the saved registration and vendor registration from preferences declares a Type local named PersonList in both places. The name is misleading, since these are not person lists, and it breaks Java naming conventions. Give each a name that matches what it holds.

Both restore blocks in AppController follow the same steps. One reads the "REG" preference and the other reads "REGV". Each builds a JSONObject, creates a TypeToken-based Type called PersonList, and then deserializes with gson.fromJson using the concrete class: Registration.class for AppController.reg and VendorReg.class for vReg. The PersonList local is never passed to fromJson. It is capitalized like a type name and talks about a list of persons, but it really holds a single Registration or VendorReg type. Anyone reading it could be misled.

I'm keeping this to a rename, using registrationType and vendorRegType. I could also drop the unused variable, or pass the Type to fromJson in place of the class. Either would be a larger edit, and the class-based call already works for these non-generic types. Behaviour stays the same: same preference keys, same parsing, same catch blocks. No new test is needed. The existing restore paths for Registration and VendorReg should still deserialize as before.